Every read from RegionConstantsMap has to be cast to String at the call site, even though the region values are used as text everywhere. The lookups should hand back strings directly, so callers stay readable and a wrongly typed value isn't hidden behind scattered casts.

Today getLocale, resetInstance and formatMoney in MyDecimalFormatter each read "android_key" through RegionConstantsMap.getValue and cast the result to String. The same pattern appears in RegionConstantHelper for "android_key" and "LOCALE_STRING", and in EApi for "api_dev" and the live chat URLs via getValueExcludingNonRequired. The casts exist only because the lookup is typed more loosely than its use. I am changing the lookup methods themselves to return String. That way every caller drops the cast together, instead of wrapping the map per class or leaving the casts in place.

Behaviour should not change. A null still comes back as null, so getLocale's equalsIgnoreCase and getCountryCode's equals on the result carry the same null risk as before, and I am not touching that here. Any non-string entry in the map would now fail at the map side or at the assignment, not at each cast, so I still need to check how the map is populated. All callers of getValue and getValueExcludingNonRequired need the same cleanup. A test should pin down that "android_key" and "LOCALE_STRING" come back as the same strings as before, including when the value is missing.